The local variables in NotificationHelper's showNotification and showNotifyBean that hold a UiHelper are called "settings". That name is misleading, because the object is a UI helper that also exposes appContext for reading and writing the stored notice id. The same misnaming appears in the reward-ad manager's field. The variable should carry a name that says what it is, so readers don't mistake it for a settings store. Behaviour must stay exactly as it is.

Both showNotification and showNotifyBean build a UiHelper from the context and store it in a local called settings. They use it only to read "noticeId" through appContext.getInt and, after notifying, to write it back incremented through appContext.putInt. The name settings hides the type. Someone reading settings.appContext.putInt could easily assume a preferences wrapper and go looking for the wrong class. So I'm renaming the local to uiHelper in both methods and keeping every call untouched. That includes the same keys, the same increment (noticeId + 1 in one method, noticeId = noticeId+1 then put in the other), and the same ordering around createChannel and notify. I'm not reworking the notice-id handling or pulling the shared read/increment into a helper. That would broaden a pure rename into a behaviour review.

For consistency, RewardAdManager's private field settings gets the same treatment. Every use there has to follow: the getString lookups for "UserId" and "CSJVideoId", the showToast calls inside the listeners, and the assignments in playCsjRewardVideo, playGdtRewardVideo and preloadVideo. Other classes may still use a settings name for UiHelper, and that needs a grep. No new test is needed beyond confirming the build compiles and that notice ids still increase across consecutive notifications.